In the assignment history detail list, the read-count lookup for an assignment fails or returns nothing. The request URL for the JGetAssignmentReadName service ends with a stray space, so the call probably never reaches the right endpoint. Read counts should load correctly.

When a login token is present, the adapter builds a post body of the assignment id followed by "/A". It then builds the URL from Singlton's BaseUrl plus "restserviceimpl.svc/JGetAssignmentReadName". If the network check returns 1, it hands both to AsyncTaskHelper1ReadCount. The URL literal has a trailing space inside the quotes. Depending on how the helper opens the connection, that space is either sent as part of the path or rejected as an illegal character. In both cases the service operation name no longer matches, so the read count probably never comes back.

The fix is to delete the space from the literal. I could trim the URL in the helper instead, but that hides the typo and changes a shared helper for a one-off mistake. Other endpoint strings in the file might carry the same typo, so they are worth a quick look. A test should check that the URL handed to the helper ends exactly with "JGetAssignmentReadName" and has no whitespace.